The shared handler in T808MessageUtil that processes general JT/T 808 messages is called `currencyHandle`. The name suggests money, not "common/general" handling, so readers are misled. It should get a name that says what it does, and every call site should keep working unchanged.

Today `T808MessageUtil.currencyHandle(msg, device, flag, ctx)` is the catch-all path. It sends a general acknowledgement through `T808Util.commonAck` when the device is null. It is called from several places: the 0x0001/0x0002 and 0x1502/0x1505/0x1507 cases in T808ServerHandler, the 0x001/0x002 and 0x1205/0x1206/0x1208 cases in T808PeerServerHandler, and the default branch inside T808MessageUtil itself, after `deviceHeart`. The word "currency" probably came from a loose rendering of "通用", which means general or common. That matches the `commonAck` naming next to it, so `commonHandle` is the consistent choice.

This is a pure rename. The signature, the boolean flag semantics and the behaviour all stay the same. Every caller in both handlers and the internal default branch has to move to the new name together, or compilation breaks. I also want to search the rest of the project for other references, including reflection or string lookups, which probably don't exist but still need a look. The existing tests for these message ids should pass untouched. Any test that names the method needs updating.